The season-ticket mapper no longer builds. The membership type and the barcode-state enum now live in their own packages, and the mapper's named arguments to the event and single-ticket constructors don't match those constructors' parameters. Season tickets should again map from membership records into wallet events, with every field landing in the same place as before.

SeasonTicketMapper turns each MembershipRecord into a RalbeRelEventData that holds one RalbeRelSingleTicketData flagged isSeasonTicket = true. MembershipRecord now lives in the domain package and BarcodeState in tickets.wallet.model, and the mapper imports neither, so both are unresolved. The mapper also calls the constructors with names they don't declare, such as memberId, matchTicketData, matchStatus, ticketNumber, ticketLabel and the s_-prefixed seat fields. I'll add the two imports. For the names, I'll take the constructors' real parameter names rather than renaming the model. Other code probably constructs these models too, and changing them would spread the breakage. I'll keep a one-to-one mapping: memberId to sourceSystemEventId, matchTicketData to tickets, matchStatus to numOfTickets, ticketNumber to id, ticketLabel to eventName, and the s_ fields to blockReference, areaName, seatRow, seatNumber, year, barcode, status and memberId.

The three null positional arguments and the trailing false stay unnamed. I need to confirm they still fall in the right slots after the rename, since Kotlin only allows mixing positional and named arguments when positions line up. The null fallbacks stay as they are: the event name and sourceSystemEventId become empty strings. status should remain barcodeState.name, which is probably computed earlier from the BarcodeState enum. A test should map one record and check the event name, sourceSystemEventId, numOfTickets of "1", and that the single ticket copies every seat field and carries the state name as status. It should also cover a record with a null name and memberId.